Many activities, the Consult screen among them, override onKeyDown and return true for every key. Keys they don't handle, such as volume buttons, lose their normal system behaviour. Back and menu should keep their custom actions, and every other key should behave as Android normally does.

In Consult, onKeyDown finishes with RESULT_OK on the first back press (repeat count zero) and opens Setting on menu. It then returns true unconditionally. That unconditional true is the cause: the framework treats every key as consumed, so volume and any other key never reach the default handling. I want a return that still claims back and menu and delegates everything else to super.onKeyDown.

Back stays consumed even when it is a repeat. Otherwise a held back key would fall through to the default and finish the activity a second time. Returning true only inside each branch would not work for this reason. Many activities share this same pattern, so I apply the identical expression in each and update their comments to match. A test should check that a volume key reaches super, that back and menu return true, and that a repeated back does nothing.